NetResponse now takes a type parameter, so callbacks that still implement Function1 against the raw NetResponse no longer type-check. The redeem-code exchange callback has to accept the parameterized response again. Otherwise the redeem dialog's exchange flow cannot be built or used.

ExchangeResponseCallback implements Function1<NetResponse, Unit> and overrides invoke(resp: NetResponse). It logs resp.body, then checks resp.isSuccessful and that the body, cast to ExchangeRsp?, has retcode 0 before resuming the continuation. Now that NetResponse is generic, the bare type in the supertype and in the override no longer compiles. The same mismatch shows up in every other response callback in the project (login, logout, rename, redeem and limit-count handlers, among others), and they are all being moved to NetResponse<Any>. For consistency I use NetResponse<Any> here as well, both in the Function1 supertype and in invoke's signature. The override has to match the supertype exactly.

I could type this one as NetResponse<ExchangeRsp> and drop the cast. That would only be correct if whatever passes the callback to the request actually produces that type, and I haven't checked the request site, so I keep the existing cast on body. The body stays treated as nullable: a null body or a nonzero retcode still sends it down the errmsg path. A test should confirm that a successful response with retcode 0 resumes the continuation with the points, and that a failed response or a null body passes the server's errmsg instead.